The teacher contact-list adapter is hard to read because its local variable names don't match what they hold. In `getView`, the current row's `ItemListGiaoVienDanhBa` is held in a variable named for the parent contact list. In the search filter, each entry is called `auction`, which has nothing to do with teachers or contacts. Readers keep stopping to work out what these names mean. I'd like the names to reflect the teacher contact entries they hold. The list, placeholder image, row text and search results must behave exactly as they do now.

Right now `getView` pulls the row's entry from `mFilteredData` into a local called `itemListPhuHuynhDanhBa`. That name comes from the parent (phụ huynh) contact list, but the type is `ItemListGiaoVienDanhBa`. The row logic is fine. It sets the entry's bitmap if there is one, and otherwise explicitly sets `danh_ba_icon_list` so a recycled row doesn't show another entry's photo. Then it fills `txtTen` with name and phone number, and `txtLop` and `txtEmail` with their prefixes. In the filter, the loop variable over `list` is `auction`. It checks whether the lowercased name, class, phone number or email contains `filterString`. Neither name comes from this domain, and it is unclear why they ended up here.

I'll rename the row local to `itemListGiaoVienDanhBa`, which matches the type and the adapter. The loop variable becomes a plain `item`. I chose `item` rather than another type-derived name because the loop body is short and the type is already declared right beside it. A sibling adapter's filter loop is getting the same `item` name in place of `NguoiChamSoc`, so the two stay consistent. Each rename stays within one method's scope. Nothing outside reads these locals, so callers are unaffected, and every occurrence of each name must be changed together for the code to compile.

The behaviour must stay the same. The null-bitmap fallback, the text formatting, and the four contains checks on lowercased fields keep the same order and logic. That includes the existing assumption that all four getters return non-null values, since `toLowerCase` is called on each. I'm not changing that here. A test is mostly about guarding against regressions. It should check that a row with no bitmap shows the placeholder, that the row text joins name and phone number with " - ", and that filtering by a fragment of any of the four fields returns the matching entries.